The YouTube player fragment is hard to read and maintain. It overrides and calls methods with one-letter names such as d(), t(), u(), f(boolean), i(), j() and a(...). Nobody can tell from the code which lifecycle callback or host accessor each one is. It also imports its string resources from a package the rest of the commons code is moving away from, and it uses a numbered video-id helper. The fragment should use the same standard names as the other fragments and share listeners. Playback, error handling and pause behaviour must stay exactly as they are.

Right now the fragment extends com.google.android.youtube.player.o and overrides d(), t(), u() and f(boolean). Each override calls the same method on super. For context and host access it calls i() and j(), and for its error text it calls a(Strings.error_player). Only the comments and log strings tell me what these are. The f(boolean) override logs "setUserVisibleHint visible", and u() logs "onPause" and pauses the player. So the names hide the intent, but the behaviour is clear: d() is onStart, t() is onResume, u() is onPause, f is setUserVisibleHint, i() is getContext and j() is getActivity.

The other files in this cleanup follow the same pattern. HomeFragment and FbVideoListFragment now override onCreateView and use getActivity(). The share listeners call AppUtils.getVideoId instead of getVideoId2, and resources come from app.resources (ViewIds, LayoutIds). This fragment should match them. I'll switch the import to app.resources.StringIds and read the message with getString(StringIds.error_player). I'll rename the overrides to onStart, onResume, onPause and setUserVisibleHint, and use getContext() and getActivity() where i() and j() were. I'll also call AppUtils.getVideoId(video) when loading the video. I won't add wrappers that forward the old names to the new ones. That would keep both vocabularies alive, which is exactly the problem.

The risk is that a rename quietly stops being an override. Each method keeps its @Override annotation, so the compiler will reject a name the superclass doesn't declare. Still, I should check that o probably exposes onStart, onResume, onPause and setUserVisibleHint with these exact signatures. Otherwise the pause-on-hide and pause-on-onPause logic would never run. I also need to confirm that getVideoId returns the same id that getVideoId2 did. The player's load call and the NETWORK_ERROR intent both depend on videoUrl. I'll check that StringIds.error_player still holds a format with one %s for errorReason.toString(). Finally, getContext() can be null once the fragment is detached. I'm not adding any new guards, so behaviour stays tied to what the old accessors returned.

Besides this file, every caller of getVideoId2 and every use of the old Strings class has to move too, or the build breaks. The share listeners already call getVideoId. Other code probably still references the old names and needs a search. The flow itself doesn't change: the NETWORK_ERROR check, the isNetworkAvailable() guard, releasing the view holder's player before startActivityForResult, and the recovery dialog versus toast split all stay put.

A test should cover several things. A NETWORK_ERROR failure with the network available should start the YouTube intent for the loaded video id. A recoverable error should show the dialog with request code 1. A non-recoverable one should show a toast with the formatted error_player message. Calling setUserVisibleHint(false) and onPause should both reach the player's pause path. A compile check on the @Override methods guards the lifecycle wiring.